When a dialog is shown through `showDialogFragment`, its dismiss action can fire too early. Any fragment in the activity whose view is destroyed triggers it. The action should run only when this dialog's own view goes away, and run at most once.

Today `showDialogFragment` registers a `FragmentLifecycleCallbacks` on `supportFragmentManager`. In `onFragmentViewDestroyed`, the callback invokes `dismissAction` and then unregisters itself. It never checks which fragment `f` is, so the first view destruction of any fragment fires it. That could be another dialog, a fragment being replaced, or a child fragment if the callback is recursive; how it is registered still needs a look. When that happens, `dismissAction` runs while our dialog is still on screen. The callback is also already gone by the time the real dismissal happens.

The fix is to return early unless `f` is the same instance as `dialogFragment`, compared by identity (`!==`) rather than equality or tag. The `findTag` tag is probably reused across repeated shows, so matching on it could pick up a stale instance. Unregistering stays inside the matched branch, which keeps the at-most-once guarantee, and I'll update the comment to say so. A test should destroy an unrelated fragment's view and assert that `dismissAction` has not run. It should then dismiss the dialog and assert the action runs exactly once.